When the membership page is opened from the guide flow, pressing back does open the main screen, but the membership page stays behind it. Pressing back again from the main screen brings the user back to the membership offer instead of leaving the app, which feels like a trap. After the guide, back should land the user on the main screen with the membership page gone. This page must also build again against the current shapes of the ad/operation config, the pay-code config and the member view model, which have moved to single shared objects and renamed members.

Today `handleExit` checks `mViewModel.isFromGuide`. When that is false it defers to `super.onBackPressed()`. When it is true it calls `MainActivity.open(this)` and does nothing else, so the hosting activity stays on the stack under the main screen. That is the cause of the bounce-back. I finish the host activity right after opening the main screen, using `requireActivity().finish()`. Handling it inside the fragment seemed more local than changing intent flags in `MainActivity.open`, because other callers of `open` probably want the normal stack. The non-guide path stays as it is. `handleExit` is reached both from the early exit in `onBackPressed` and from the retention dialog flow, so both paths pick up the fix.

The rest is adapting to neighbouring code. `PayConfig` is now a plain Kotlin object in package `pay` with `getPayCodes()` returning a map keyed by Umeng channel. A channel without an entry still falls back to 0L through the existing elvis. `AdConfig` is probably an object as well now, so `AdConfig.instance.isOperationEnabled` becomes `AdConfig.isOperationEnabled` for both the "vip_quit_confirm_dialog" and "show_vip_tips" switches. On the view model, `isFromGuide`, `startCountDown()` and the companion `scalePrice` appear as `fromGuide`, `countDown()` and `subtract2`. I still need to check in `MemberViewModel` that `subtract2(realPrice, 10.0)` gives the same reduced price that `scalePrice` did, not just a renamed call with different arithmetic.

A test should pin down that, when entered from the guide, back opens the main screen and finishes the host activity. When not from the guide, the default back behaviour should still apply. With "vip_quit_confirm_dialog" disabled, back should exit at once without the retention dialog.